The blur transformation holds one RenderScript for its whole life. Picasso may reuse the same instance for several transforms or run it from different threads, and those later blurs can fail. Each blur should work on its own, however often or wherever it runs.

Right now the constructor creates a single RenderScript from the passed Context and keeps it in a field. Every transform call builds a ScriptIntrinsicBlur and allocations on that one shared object. Picasso can call transform again, or from another thread, on the same instance. If the cleanup later in transform tears down the context (the new comment assumes it does, but I still need to check), the next call would use a dead RenderScript. Even without that, sharing one context across threads is fragile.

I'll keep only a Context in the field, stored as getApplicationContext() so the transformation doesn't pin an Activity. Each transform call will create its own RenderScript as a local. A creation in transform must be matched by a destroy at the end of each call, including on failure paths. Otherwise every transform leaks a context, so I need to confirm the finally block covers it. A test should run transform twice on one instance, and concurrently, and expect a blurred bitmap each time.